Long-pressing a progress card, or tapping a gallery picture, should open a full-screen preview of that picture over the page. Today nothing happens. The event is raised, but nothing on the result screen reacts to it, so the picture never appears. The preview should show the picture on a dimmed background. Tapping beside the picture should close the preview, and tapping the picture itself should act on it. Users need this to check a picture without leaving the page.

Right now ImageItemEvent is a HomeIntent, but ResultViewModel has no branch for it, so it is dropped. ProgressGridItem's long-press lambda is a no-op with the EventHandler(actions, 5) call commented out. ComposableSlot's default mode also has its PuzzleImageCanvas call commented out. ResultScreen's event collector handles the share and saved-image events, and everything else falls into `else -> Unit`. The preview path is therefore broken at every link.

I'll reconnect the links in order. ResultViewModel forwards the intent with sendEvent. ProgressGridItem goes back to using EventHandler(actions, 5). ComposableSlot calls a new PuzzleImageCanvas, which is a dimmed Box whose tap dismisses the preview, with an AsyncImage in it whose tap calls onClick. In ResultScreen I keep two states: the ImageRequest, and a previewClosed flag that starts true. The ImageItemEvent branch sets the request and clears the flag. Next to the other scaffolds, I invoke ComposableSlot(request, its onOpen, previewClosed, 3) directly with currentComposer, as long as a request is present and the flag is false. ComposableSlot takes a MutableState, so the preview can close itself by setting the flag, and I don't need a separate callback. Wrapping it in ComposeScaffold like the dialogs is an alternative, but I'd rather call the slot directly so it draws over everything. A second event has to replace the request and reopen the preview, which resetting both states handles.

A test should long-press a card showing "40%" and wait for a node with content description "picture preview". It then clicks the picture and waits for that node to go away. Clicks are throttled to one per 500 ms, so the test sleeps first.